The drawer-click handler in the base navigation activity carries an odd "2" suffix, and so does the startup manager's screen method. The names should read as the plain, intended names so call sites are clear and nobody hunts for a missing "version 1".

In the base navigation activity, the drawer-click handler is named handleDrawerItemClick2, yet its log line already says "handleDrawerItemClick()". The suffix is unclear and misleading, since I know of no other variant it is meant to be told apart from. It is called from the drawer listener's onDrawerClosed, but only when selectedId differs from previousId or a navigation is pending. MainActivity also calls it in two places: the back-press branch that selects 600 and sets pendingNavigation, and after the drawer selection is posted. MainActivity's call to StartupManager's showScreen2(true) has the same odd suffix.

I rename to handleDrawerItemClick and showScreen and update every caller in the same change. The method bodies, the UI-lock call and the conditions stay as they are. That keeps behaviour identical, which beats adding a forwarding alias that would keep the confusing name around. I still need to check other subclasses or callers, probably in files I haven't opened, and make sure nothing overrides the old name. A successful compile is the main check. A test could confirm that closing the drawer with a changed selection still runs the handler.